The screens that load data and show loading, empty or error states (video picker, notebook lists, notifications, warehousing, defect handling and others) implement an interface whose name, ActivityCallbacks, doesn't say what it does. Give it a name that plainly describes its purpose as status handling, so readers understand what these screens opt into.

VideoSelectActivity extends BaseActivity and implements ActivityCallbacks plus BaseAdapter.OnItemClickListener. The same interface is mixed into many list screens and into fragments such as PlanProductionFragment and ProductionNoticeFragment. The name suggests generic lifecycle hooks, but what it gives these classes is probably status-layout behaviour: showing loading, empty and error views. That makes the name misleading. I'm renaming it to StatusAction in the com.briverex.store.action package, which states that role directly.

This is a pure rename. In this file only the import and the implements clause change. Each other activity and fragment that used the old name needs the same two edits, and the interface file itself has to be renamed. I don't expect any method names to change, but I still need to check that no screen calls something under the old name. A full build is the real test: any leftover reference to ActivityCallbacks fails to compile. A quick check that this screen still shows its loading and empty states would confirm nothing changed at runtime.